The TSIData reporting calls in TSIDataUtil pass the guest flag as raw string literals, "1" for a guest and "0" otherwise. That happens in recharge, role creation, logout and login, and the heartbeat receiver does the same for its flags. These magic strings are easy to mistype or swap, and nothing ties them to the meaning the SDK gives them. I want every call site to use named values that the SDK itself defines, so the intent is readable and there is a single source of truth. The values sent must stay exactly the same.

Right now TSIDataUtil builds the visitor argument inline. rechargeDone always sends "0". createRole, offline and login each compute loginUser.isGuest()?"1":"0". The comment in logout has to spell out what "1" and "0" mean, which tells me the literals don't explain themselves. HeartbeatReceiver passes two bare "1" strings, and nothing says which one is the running flag and which is the visitor flag.

I'm putting named string constants on TSIDataSDK: ISVISITOR and UNVISITOR for the guest flag, and ISRUNING for the heartbeat state. Every caller will refer to those. A local enum or a helper in TSIDataUtil would also remove the literals. But the heartbeat receiver lives elsewhere and needs the same values, and the flags belong to the SDK's own protocol, so keeping them on TSIDataSDK covers all callers. ISRUNING is spelled that way on purpose, and I'll use it as written.

The constants must hold exactly "1" and "0" so the data sent doesn't change. Recharge keeps sending the non-visitor value no matter what isGuest returns. I'm not changing that behaviour here, only naming the value. The null-user handling in login and logout stays as it is. I'll update the logout comment to name the constants. A test should check that ISVISITOR equals "1", UNVISITOR equals "0" and ISRUNING equals "1". It should also check that login, offline and createRole receive "1" for a guest user and "0" for a regular one. Other callers of these SDK methods probably still pass literals and need a search.